The wire edit part casts the result of getWire() to Wire every time it reads wire state, such as whether the wire is selectable or carries a live value. The casts are noise and hide the real type. The accessor should return a Wire directly so callers need no cast.

In createEditPolicies and refreshVisuals, the code calls getWire() and immediately casts the result to Wire before calling isSelectable() or getValue(). getWire() probably returns a more general model type, likely Object from getModel(), so every caller has to cast. Changing getWire() to return Wire fixes this once, in one place, and a bad model object then fails there instead of at scattered call sites. I prefer that to a local variable or a helper in each method.

With the return type narrowed, the casts in createEditPolicies and refreshVisuals go away and the behavior stays the same. Selectable wires still get a WireEndpointEditPolicy, and live wires still use the alive color. I need to check the other callers of getWire() across the project, including subclasses that may override it, because they have to stay compatible with the new return type. A test should confirm that the endpoint policy still depends on selectability and that a true value still gives the alive foreground color.